The printer test in BluetoothPrinterTest for fast-mode connect builds its own Bluetooth setup: it turns the default adapter on and pairs two named devices. SystemSettingScreensTest repeats the same block with different names. When the setup changes, both copies have to be edited and can drift apart. The tests should share one description of "Bluetooth on with two paired devices" and give only the device names.

Right now inFastModeConnectOnTheConnectionStateScreenConnectsAChosenPrinter sets up the Bluetooth state inline. It enables the default BluetoothAdapter through its shadow and creates two ShadowBluetoothDevice instances at 00:11:22:33:44:55 and 00:11:22:33:44:66, named QR-386A and QR-488. It then registers both as bonded devices. theConnectionStateListsOnlyTheChosenPrinters in SystemSettingScreensTest does exactly the same thing with the names QR-386A and 耳机. Only the names differ between the two, so the setup can be one package-visible static helper in SystemSettingScreensTest that takes the two names. Both test classes call it. I am keeping the helper where its first user lives rather than adding a separate fixture class, because two callers do not justify a new file.

In this test I replace the inline block with a call that passes QR-386A and QR-488. That leaves Arrays and HashSet unused here, so I drop those imports. BluetoothAdapter, BluetoothDevice and ShadowBluetoothDevice may still be used elsewhere in the file, so I need to check before removing them. The helper keeps the same addresses and the same name order as the old code. That matters because the AppSettings values for TYDDeviceName and lableDeviceName match on name. The test's assertions stay as they are and should still pass.